Code that reaches the connected device's values is inconsistent. Screens, option modifiers and logic rules ask the navigator for the current device description under more than one accessor name, and ask the device value handler for its value registry under several names as well. The transmit settings screen is one of these call sites. Readers cannot tell whether the names mean different things. Each lookup should go through a single agreed name for the connected device's description and a single name for its value store. Screen behaviour must stay exactly the same.

The transmit settings screen gets its device in onCreate from the navigator's getDeviceDescription. If that throws NotAssociatedWithDeviceException, the screen sets this.device to null. Every value lookup after that goes through this.device.getDeviceValueHandler().getRegistry() and gives back a DeviceValueRegistry. Several places do this: the type-selection loop over channels 1 to 4 that counts active entries and flags interval problems, getTransmitValues with its unsaved values, getConfParameterValues and getTypeSelectionValues over all values, and the category builder that looks up the channel's type selection.

This is a naming problem, not a logic problem. Elsewhere the same handler is reached through getValueRegistry or getValueStore, and the navigator through getDeviceDescription or getCurrentDeviceDescription. I am settling on getConnectedDescription for the navigator and getValueStore for the handler. getValueStore is already used by at least one logic rule, so it is a natural choice. One option is to leave the old accessors in place as thin delegates. That would keep the confusion, so I am moving every call site to the chosen names instead. The declared type stays DeviceValueRegistry, and I keep the local variable name valueHandler in this file so the edit stays small.

Nothing in the control flow changes. onCreate still catches NotAssociatedWithDeviceException and leaves this.device null. The lookup methods still call findFirstValue, getUnsavedValues and getAllValues on the registry they get back, and I have to confirm the renamed accessor returns that same object. Other parts of the wider rename also need the same checks. In other places findDeviceValue or findValue become getValueByIdentifier, getChannelIndex becomes getChannelNumber, and getTranslation becomes translate. Each of these must be a pure rename, and any remaining callers of the old names in files I have not touched need to be found.

The navigator and the device value handler classes themselves probably have to expose the new names. The average settings screen, the WTR option modifiers, the WBU input source rule and ValueOptionIdentifier move in step with this screen. The compiler is the main safeguard: once the old names are gone, any missed call site fails to build. Tests should confirm three things. onCreate with no associated device still leaves the screen without a device. With a connected device, the transmit values and type-selection lookups return the same filtered lists as before. The option modifiers still return false when no device is associated.